The app module still builds its OkHttp client with the logging interceptor from the old http.log package. Logging now lives with the okhttp components, next to the printer it uses. The client should use that component, so the old class can go and logging sits in one place.

Right now AppModule's OkHttpClient builder adds a HttpLogInterceptor from com.torvero.ylmy.http.log. It wraps a DefaultFormatPrinter from components.okhttp.log and sets its level to Level.NONE. So the interceptor lives in one package and its printer lives in another. DefaultFormatPrinter writes requests and responses to Log.e with its own tag. I'm moving the module onto YHttpLoggingInterceptor in components.okhttp, so the interceptor and the printer sit under the same components tree.

The simplest path is to keep the constructor shape and the fluent setLevel call, and only swap the import and the two references. That assumes the new class takes a FormatPrinter and exposes a Level enum with NONE, which I still need to check. The level stays NONE, so nothing should be logged at runtime. The other settings in the builder don't change: the 30-second read and write timeouts, retryOnConnectionFailure, and the pass-through network interceptor. Before I delete the old class I should grep for any other users of HttpLogInterceptor. A useful check is that the client still builds and that requests go through with no log output at level NONE.